The import block in this notification-related class lists InstallQuitScanReceiver out of order: its broadcast-package import sits above the activity imports. The imports should follow the usual alphabetical package grouping, so the file stays tidy and later import edits produce cleaner, smaller diffs.

Right now the import of InstallQuitScanReceiver, from the broadcast subpackage, sits directly after the R import and before the activity subpackage imports. Alphabetically, "activity" and "app" come before "broadcast", and "caller" comes after it. So the right spot is between the ApplicationEx import and the IncomingCallInfo import. Nothing else is wrong with the block, and moving one line changes no behaviour. The class is still used where it was. I'm keeping the order that already exists instead of regrouping or running an IDE "optimize imports" over the whole block. That would reshuffle unrelated lines and make the cleanup harder to review.

This goes with a small cleanup elsewhere. There, NotificationHelper drops a redundant toString() on a value that is already a String. It's the same kind of tidying and needs no other changes. No test is needed beyond making sure the project still compiles.